Some local variable names in SimpleDownloader are misleading. In getFileName the derived name is held in a variable called temp. In the file-read loop the byte count is called len1. In the URL download path a ByteArrayOutputStream is called fos, as if it were a file stream. Rename these so each name says what the value is. Behaviour must not change at all.

The class has three methods with poorly named locals. In getFileName, temp holds the text after the last '/' of the path. If that text is empty or only whitespace, temp falls back to a random UUID plus ".tmp". In the local-file read, len1 counts the bytes read into the 1024-byte buffer on each pass before they are written to baos. In the URL download, bytes from the FlushedInputStream are written one at a time into a ByteArrayOutputStream named fos, then flushed and turned into the result array. The name fos suggests a FileOutputStream, but nothing is written to disk. That is the misleading part.

The plan is to rename temp to fileName, len1 to len, and fos to baos. The last one matches the name the file-read path already uses for the same kind of stream. I am not restructuring anything, such as sharing the copy loop between the two paths or switching the byte-at-a-time read to a buffered one, because the goal is readability with identical behaviour. All of these are method-local, so nothing outside the class needs to change. The renamed baos in the URL method is in a different scope from the other baos, so there is no clash. A test only needs to pin the existing behaviour: getFileName returns the last path segment, and a path ending in '/' gives a name ending in ".tmp".